The debug input dialog in DialogUtils, showInputDebugDialog, uses names like editTextName1 for the input field and s for the parsed value. These say nothing about what they hold, so the method is hard to read and maintain. Give them descriptive names that reflect their purpose, a numeric input and the number parsed from it, without changing how the dialog behaves.

Right now showInputDebugDialog builds an EditText called editTextName1. It passes that to setView, then wraps it in a vertical LinearLayout and passes the layout to setView, which takes precedence. The Continue handler parses the text into a long named s. If parsing throws NumberFormatException it returns early. Otherwise it converts the value with Long.toHexString, passes it to Utils.hexStringToByteArray, and logs the hex. Neither name tells a reader what it holds, and the "1" suffix hints at a second field that doesn't exist. I'll rename the field to numberEditText and the long to number, since the input is parsed as a number. This matches the cleanup of vague names elsewhere, like behavior2 to behavior and chan1 to channel.

It is a pure rename. Both locals are method-scoped, and only the EditText is captured by the anonymous listener, so no callers change. I'll leave the duplicate setView call, the discarded hexStringToByteArray result, and the silent return on bad input as they are, so behavior is unchanged. A test would only need to confirm that numeric input still logs the same hex string and non-numeric input still does nothing.